The live view code is full of misspelled and meaningless names, which makes it hard to read and to search. Examples are getResour, initB, CheckIndex, temp, FLODER_NAME, setcheckIndex, and the audio helpers getCheckAudiaIsPlay and setIsAudia. The video classes have the same problem with mConectorhandle, isaudia, channdId, setConnectDeiceInfo, GetAudeioBuffer and setSelectCorlor. An audio log line also uses a junk tag made of repeated L's. Please rename these so they are spelled correctly and say what they mean. The app's behaviour must not change, so the existing tests keep passing.

MainActivity has a run of names that either misspell a word or say nothing about their purpose. getResour builds the bottom-bar icon array from channelCount. initB creates dialogBuilder, which showSelectDialog needs. CheckIndex holds the layout size chosen in showSelectDialog, and onCheckedChanged uses it as the ceiling on checked boxes. temp holds channels 0 to 3, the fixed starting list. FLODER_NAME is a misspelled folder name. The class comments already describe these roles, so each new name can take its meaning from them: getBarIcons, initDialogBuilder, maxChecked, firstChannels and FOLDER_NAME.

The audio names cross files. MainActivity calls getCheckAudiaIsPlay and setIsAudia on EseeVideoContainer, and those read and write VideoItem.isaudia in VideoRender. I rename all three together to getCheckAudioIsPlay, setIsAudio and isAudio, and update the four bottom-bar audio branches, one per channel-count layout. Renaming only one side would not compile. The same applies to mConectorhandle, which becomes mConnectorHandle. It is read in VideoRender's connect, disconnect, texture and error paths, in getVideoHandler, and in LiveViewTest through streamOf and the handle assertions. Those test references have to move with the field, or the suite will not build.

A few smaller fixes belong in the same pass. ConnHandler.setcheckIndex becomes setCheckIndex, along with its call site in the dialog's positive button and the ConnHandler doc comment that names it. In other files I rename GetAudeioBuffer, setConnectDeiceInfo, channdId in PtzControl and setSelectCorlor in CustomPopupWindows. Their callers probably sit in other classes, so I still need to search the whole project for each old name before I am done. The "LLLLLLLLLLLLLLLL" tag in playAudio becomes the class's existing TAG constant. That changes only the log tag, not any behaviour.

I am only renaming here, not moving or merging code. The four near-identical audio branches look like a candidate for a shared helper, but that would be a change in structure, and this task is about names alone. For the same reason getCheckAudioIsPlay keeps its consuming semantics: it clears the first flag it finds, and its comment already says so. The ordering notes in onCreate stay in place. getBundleInfo still runs before the adapter and the icon builder, and initDialogBuilder still runs last. Only the names inside those comments change, including the class doc and the onCheckedChanged example that mentions maxChecked.

There are edge cases to check. Anything that refers to these names as strings would not be caught by the compiler. I need to look for reflection, Cordova plugin bridges, or test shadows that name a method or field as a string, because a rename would break them silently. The MResource.getIdByName lookups use resource names such as "audio" and "VideoContainer", and I am not touching those. The folder string itself stays "erocam", so only the constant's name changes and no storage path moves.

For tests, the existing LiveViewTest assertions already pin the behaviour. Each of the first four slots maps to the right stream channel, slot 4 keeps a zero handle, and the stream for slot 0's handle is gone after destroy. With only the field name updated, these should pass unchanged, which is the evidence I want that this is a pure rename. A quick check that the audio log entries now carry the MainActivity tag would also confirm the one visible difference.